In the duplicate contacts list, a card that is reused for a different pair can show the wrong thing. A card that last showed initials stays without a photo even when the new first contact has one. A slow photo load for the old pair can also land on the rebound card. Each card should show its current contact's photo or initials.

In loadContactPhoto the ContactPhotoTask callback checks contact.getLocalId().equals(contactId). Both come from the same binding, so the check probably always passes, and a late result from an earlier binding still writes its bitmap and click listener onto a card now showing another pair. The callback also never makes the chosen view visible. A photo result only hides lettersView, and an initials result only sets its text. A card that once hid image_contact1 for initials therefore keeps it GONE after it is rebound to a contact with a photo. The reverse likely holds for the letters view too.

The other binders keep a holder.contactId for this. Here only the views are passed in, so I tag photoView with contactId before starting the task and compare against getTag() in the callback. A rebind overwrites the tag, and the stale result fails the check. On success I set photoView to VISIBLE, and in the fallback I set lettersView to VISIBLE. The test should bind a no-photo card, give Bob a photo, rebind that same view to Bob's pair, and wait for image_contact1 to become VISIBLE.